The overtime input screen misbehaves in a few situations. On a device set to a comma-decimal locale such as German, the hours field shows something like "2,50", and that text does not read back as a number elsewhere. When the overtime type list fails to load, pressing Save crashes instead of asking for a type. When saving gets an error page instead of a reply, the screen breaks rather than leaving the form for another try. If the screen is rotated or left while loading, finishing the load can crash. The form should handle all of these calmly.

Today the fragment writes hours into txtOTHours with String.format("%.2f", ...) in three places: the two time-picker callbacks and the fill from staticInfo.getOvertimeDetail().getHourApply(). String.format with no locale uses the default locale, so under de-DE the value comes out with a comma. The details screen parses its hour labels with Double.parseDouble, which only accepts a dot. The text fields here probably feed the same kind of parsing. The fix I want is to format these values with Locale.US so they always carry a dot. I considered parsing in the user's locale instead, but the details screen already reads back with parseDouble, and it is getting the same Locale.US treatment. One fixed format on both sides is simpler than making every parse locale-aware.

In validation, otTypeSpinner.getSelectedItem() returns null when the spinner has no items, which happens when GetOvertimeType fails. ot.getOtType() then throws. Adding a null check to the existing "type is required" branch gives the same toast the user would get for an empty type. That matches what the user needs to hear, and nothing is sent.

In the save task's onPostExecute, data is used straight after the dialog is dismissed. When the reply is an error page, data has nothing to read, and data.getString("Message") fails. Returning early when data is null, after the dialog is dismissed, leaves the form exactly as typed so the user can retry. The details fragment clears dataObject before parsing for the same reason. I still need to check that data here is reset before each parse, so a stale earlier reply can't slip through.

The load task's onPostExecute touches pDialog and then the views. If the fragment has been detached by a rotation or by leaving, that work belongs to a screen that is gone. A return on !isAdded() at the top skips it. MyOvertimeDraftFragment gets the same guard. The draft list there also starts as an empty list, so a failed call shows nothing instead of crashing.

Tests should pin several things down. When wsUpdateOvertimeDT returns an error page, the input fragment stays current and the purpose text is kept. When GetOvertimeType fails, Save shows "Overtime type is required." and the store still holds only its seeded lines. Under a de-rDE configuration, the hours display with a dot, and totals on the details screen still parse after a delete.